In the transfer queue tests, enqueuing a task without its own controller hands a null controller to the queue. Real transports always supply one, and it reports the file's size from the camera. The tests should run tasks the way the app does, so that what they check reflects real behaviour.

Right now the `enqueue` helper passes the caller's controller straight to `queue.enqueueCustom`, so callers that give null leave the task with no controller. The app never queues a task like that. Its transports always provide a controller that fills in the size, so tests using null probably run a path that production never takes, for example with `totalSize` left unset.

I want to keep the helper's signature so callers with a specific controller work as before. When the controller is null, the helper will build a default `TransferTask.TaskController` whose `prepare` sets `item.totalSize` to 1000 and then calls `result.pause()`, the way a transport answers once it has the size. I still need to check whether the tests that pass null depend on the old null handling. A test should confirm that a task enqueued with the default has its size set after prepare and then pauses rather than finishing.